The torrent session manager no longer builds. It is written against an in-house torrent layer and a DocFile storage type, but the rest of the app now uses jlibtorrent's own classes, AndroidX DocumentFile, renamed DownloadTask fields and renamed AppUtils helpers. The manager should use those directly and keep its current behaviour: settings from Pref, file lists and priorities, torrent metadata read into the task, tracker merging, and waiting for stopping torrents before the session closes. Its public method names should match what the other classes now call, so that torrent downloads work again.

Right now the manager keeps a static TorrentSession from an in-house package and calls applyConfig, fetchBytes, findEntry, pauseEntry, addWithParams, startWith and close on it. It reads torrents through a TorrentParser that also wraps settings and session params, and it hashes keys through a ChunkWorker. On DownloadTask it writes torrentHash, fileSize, creationTime, pieceCount, comment and trackerTaskFileCount. DownloadTask now types torrentSession as Sha1Hash and has none of those field names any more, and AppUtils calls its helpers getCacheFile, getResumeFile, getString, split and sleep. So this file fails wherever it touches the wrapper layer, the task fields or the helpers.

I'll bind straight to jlibtorrent and skip any new adapter. The session becomes a SessionManager: addListener and start with SessionParams built from the swig session_params, applySettings, find, remove, download, stop. Parsing goes through TorrentInfo, and the settings pack is a SettingsPack whose swig() exposes the settings_pack I already fill by hand. File lists come from FileStorage through numFiles, fileName, filePath and fileSize. Priorities use Priority.FIVE and Priority.IGNORE. Piece progress uses TorrentHandle.FileProgressFlags.PIECE_GRANULARITY. The rest of the code still expects TorrentEntry with isFinished, setState, getPriorities, setPriorities and saveResume, so I keep that type and wrap every find result with TorrentEntry.wrap. I still need to check that wrap returns null for a missing or invalid handle, because findHandle, applyFilePriorities and addTorrent all depend on a null result. The alert listener becomes a BookStore instance. That name is unclear to me, so I need to confirm that it implements AlertListener and handles what the old listener handled.

The public methods take the names their callers now use: loadBytes, loadTorrentInfo, loadFromFile, loadFromUri, applyFilePriorities, flushHandle, pauseStalled, addTorrent and shutdown. Three of these change behaviour, not just names. flushHandle removes the handle from the session with session.remove(des.handle), where the old method paused it. loadBytes now calls fetchMagnet with a 60-second timeout. addTorrent passes one extra trailing null to download. Comments that name the old methods need updating so they don't point at methods that no longer exist.

On DownloadTask the mapping is textK for the info hash and minVolume plus totalBytes for both sizes. The creation date × 1000 goes into maxVolume, numPieces into startBeat and pieceLength into endBeat. The comment goes to pathD, the copied name to textJ, the file type to groupId, the merged tracker count to connectionCount, and setUseSpecial(true) marks the task as a torrent. creator and targetName keep their names. All of these have to line up exactly with the renamed fields in DownloadTask. A wrong pairing would still compile, because most of them are longs.

The edge cases are the ones the comments already promise. loadFromUri leaves the task unchanged when the stream isn't a FileInputStream. A parse failure in loadTorrentInfo leaves safePartLists as it was. When the name gives no type, groupId takes the type of the first largest file that has a type, using a strict comparison, or 0 if none has one. A priority array with the wrong length makes applyFilePriorities return false. Trackers are merged only when the pref is non-empty and the count differs from connectionCount, and blank lines are skipped. addTorrent reads session into a local again before calling download, in case shutdown has cleared the field. shutdown still sleeps at most 101 times for 100 ms each while stoppingCount is above zero, then stops the session.

Tests should pin down fillTaskInfo's field mapping: the date × 1000, the largest-typed-file rule with ties going to the earlier file, and both sizes equal to totalSize. They should check that FIVE and IGNORE land at the indexes in intListB, and that a wrong-length array returns false. For loadFromUri, a non-file stream should leave the task untouched. shutdown should stop waiting after the bounded loop. flushHandle should actually remove the handle, and every public method should do nothing or return null or false when there is no session.